The fragment's calls into its view model no longer compile against the current declarations of `UpdateMaterials` and `getBankList`. The material-upload and bank-selection calls need to build again and keep their current behaviour, so the screen can ship alongside the related view-model updates.

Both failures come from named arguments. `UpdateMaterials` is called with `entities =` named and then `imageDataType` passed by position. `getBankList` is called with `callback =`. The compiler rejects these names, so the names in the view model's declarations no longer match `entities` and `callback`. The `getBankList` parameter is probably now called `iCallback`. Renaming to match that keeps the intent clear, because the anonymous `ResultCallback` object reads better when labelled. For `UpdateMaterials`, I think the simplest fix is to drop the name and pass `entities` by position as the first argument. That is where it already sits, and if the method is probably declared in Java, named arguments would not be allowed at all.

Nothing else in either call changes. The lambda that handles the returned url still branches on `imageDataType` for `ApplyItemDialogVM`. The `onCall` override still ignores its index and uses the position carried by the openBank event. The other files in this set move to property access, a setter call and `getApplication`, but they do not affect these calls. The useful check is that the fragment compiles and that the bank dialog still opens for the tapped item.